The widget base class names its layout-direction attribute "visibility". The names used are isVisible, setVisibility and getVisibility, and the docs say "0 for hidden, else shown". In fact every caller treats this value as right-to-left layout. This misleads anyone reading or extending widgets, and it is easy to confuse with real visibility. Rename the attribute and its accessors so they describe layout direction, with no change in behaviour.

Today Widget keeps an int `visibility` that defaults to -1. isVisible() resolves -1 through the parent chain and returns false at the top. It returns false for 0 and true for any other value. Every consumer uses that boolean as a direction. In this painter it anchors the text at getWidth() minus the string width. It sets containerX to getWidth() rather than -overflowWidth, passes the flag to style.drawText, mirrors the caret x, and mirrors the tap x when hit-testing. TextLabel, ButtonItem, RadioItem, TextEditor's wrapText and the popup marker do the same kind of thing. KeyboardPanel, ImageGrid and InputSelector override it to force left-to-right. So the name and docs are simply wrong, and the fix is a rename, not new semantics.

I'm renaming the field to `direction` and the methods to setDirection, getDirection and isRightToLeft. The logic stays the same: -1 inherits, 0 means left to right, any other value means right to left, and the top of the chain defaults to left to right. setDirection still broadcasts event 8 to itself and to direct children whose direction is -1. Overrides have to be renamed too, or they would silently stop overriding and those bars would start mirroring. Call sites in files not covered here still need a look, as do the class comments that mention isVisible(). A test should check that a top-level widget is left to right, that children inherit, and that the overriding widgets stay left to right under a right-to-left parent.